The tab click handlers and the tab setup code set text style using bare numbers (1 for bold, 0 for normal), with comments explaining what those numbers mean. That is hard to read and easy to get wrong. Use the named typeface styles instead, with no change in behaviour.

Today PushTabClickListener.onClick calls PostBoardFragment.selectTab for the right tab. It then makes rightTabText bold by passing style 1 to setTypeface, and a comment is needed to say that 1 means bold. The same pattern shows up in PostBoardFragment.updateTabs, which uses 0 for normal, in the fragment's initial left-tab setup, and in both VehicleDropOff tab listeners. The magic numbers are the real problem, and the comments only paper over them. Android already defines these values as Typeface.BOLD and Typeface.NORMAL, so I'll use those constants rather than write local ones or keep the comments.

Each file that uses a constant needs the android.graphics.Typeface import. The comment explaining style 1 goes away, and the fragment's setup comment loses its "(style 1)" note. BOLD equals 1 and NORMAL equals 0, so the values passed to setTypeface stay the same. Nothing about behaviour changes, so no new test is needed. An existing UI check that the selected tab text is bold and unselected tabs are normal would still hold.